When a Section message arrives from the server, its display options are lost. They are not kept as a readable field on the parsed object, so code that needs to decide how a section should be presented has nothing to read. Parsed sections should carry their display options, and every field they already expose should keep parsing exactly as before. Related messages such as Form, Post, PostSummary and AppFamilySummary are getting the same treatment for the fields their callers read.

Right now DotsShared$Section describes its schema through newMessageInfo. It passes an encoded info string and an object array that lists bitField0_, appId_, sectionId_, created_, updated_, name_, formId_, acl_, visibilityUpdate_ and syncImageTransform_ with its verifier. Display options appear nowhere in that list. The runtime probably keeps those bytes as unknown fields, so callers cannot reach them. I could have callers dig through unknown fields and parse them by hand, but that scatters schema knowledge around. It is better to declare the field on the message itself. I will add a public displayOptions_ of type DotsShared$Section$DisplayOptions, public like bitField0_, so callers can read it directly. I will append its name to the object array and add a matching entry to the info string.

The main risk is getting the info entry wrong, because that would quietly break parsing of the existing fields. The field number has to match the number the NSClient schema gives to display options on Section, which is the same rule the other changed messages follow. I also still need to confirm that the DotsShared$Section$DisplayOptions message class exists with its own message info. A test should parse a Section that has display options set and check that displayOptions_ is filled in. It should also parse one without them and check the field stays null, and in both cases check that appId_, sectionId_, acl_ and syncImageTransform_ come out unchanged.